The clothing size, shoe size and height lists for the profile form are requested by user id, but these dictionaries are split by gender. The form should get the sizes for a chosen gender, and still work when no gender is set. The user remote data source must also be reachable from outside its module, since the repository now uses it directly.

Right now UserRemoteDataSourceImpl is internal, and getClothingSizes, getShoeSizes and getHeights each take an id String and pass it to ProfileApi. The size dictionary entries carry a gender field, and the edit profile exposes a gender, so the lookup key should be gender, not the user. I am changing the parameter of those three methods to a nullable gender and passing it straight through to profileApiService, still wrapped in apiResponseHandler.handleList. The profile calls that really are per user, such as getAddress, keep their id. The repository imports the implementation under the old interface name, so the class has to become public rather than internal.

A null gender has to be allowed because a profile may not have one yet. What the backend returns for null, probably an unfiltered list, is up to ProfileApi. Its three methods must accept a String? in place of an id, and every caller in the repository must pass a gender rather than the user id. A test should check that the gender, null included, reaches the API unchanged and that the wrapped list comes back.